The exit ad dialog in HD sets up its RecyclerView through overloaded one-letter calls named a(...). These calls do not say which one sets the adapter, the layout manager or the fixed-size flag. The setup should read with the real RecyclerView method names and the named orientation, as other screens already do, so the dialog can be maintained.

In the exit-ad branch, HD configures adRecyclerView with three calls all named a. One takes the AdsAdapter, one takes a GridLayoutManager with three columns and a bare 1 marked as vertical, and one takes false. Which overload runs depends only on the argument type, so a reader has to infer that these are setAdapter, setLayoutManager and setHasFixedSize. AdsAdapter is being moved onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. HD_EN already uses setAdapter and setLayoutManager, so HD should match it.

I keep the behaviour identical: three columns, vertical orientation through GridLayoutManager.VERTICAL in place of the literal 1, and the false passed to setHasFixedSize. The surrounding try/catch and exitAdDialog.show() stay as they are. A test should check that the exit dialog still shows the ads in a three-column vertical grid and that tapping an ad still reaches CitySelectListener.